Our merged single-argument lambda classes, such as AsS33S0210000_9, extend a project-local base class, LambdaBase. That class lives in several packages (X, app.icons, common). They should all extend the standard Kotlin runtime lambda base instead, so they behave and type-check like ordinary Kotlin lambdas and don't depend on scattered copies.

Right now AsS33S0210000_9 imports X.LambdaBase and extends it while implementing Function1. Its behaviour is chosen by a kind selector, and the source, flag and payload fields are cast without checks. Sibling classes in kotlin.jvm.internal do the same against LambdaBase from X, app.icons or common. So the same role is filled by several separate local types. Any code that checks for Kotlin's own lambda type, or relies on its arity handling, probably misses these. The fix is to extend kotlin.jvm.internal.Lambda directly in every such class. I'm not adding yet another shared shim, because the runtime already provides the base.

Lambda's constructor takes an arity argument. Each class's constructor needs a look to confirm it passes 1, which is correct for Function1. Whatever LambdaBase supplied beyond that should be checked for callers before the local copies are dropped. A test should build an instance of each kind, check it is a Lambda with arity 1, and check invoke still picks the same body.